The Amazon home test covers buying an issue that the server ends up granting, but two Amazon-only paths have no coverage. First, when a paid issue is bought from the Amazon store and nothing is granted, the home should show a waiting dialog, close it, and leave the card unpaid. Second, an Amazon build should show the newsstand migration popup once and not again on later refreshes. Both need tests so that a regression, such as a stuck dialog, a wrongly "purchased" card or a repeating popup, is caught before release.

The Amazon home test class runs in a Google build. It puts the Amazon home fragment in place of the Google one and drives it through the grid, PopupIssue and the home's activity results. One existing test already shows an issue card turning to "purchased" and the reader opening. Another plays a store that took the payment while the server grants nothing. What nothing checks yet is the flow from the issue card's own buy button to the end state the user sees. The Amazon-only migration popup that the layout can ask for is not checked either.

For the purchase test I want to follow the user's path exactly. First I assert that card 0 reads "Issue 41: Spring Planting", so I know which issue I am acting on. Then I click that grid item and take the PopupIssue intent that the home started. I build the popup with Robolectric and click popup_issue_button_buy_issue. Then I hand the popup's result code and intent back to the home with receiveResult, because that is how the home learns a purchase was asked for. Right after that, BrandedHome.dialog() should not be empty, since the home is waiting on the store. I then idle until the dialog is gone and assert that the card does not contain pm_card_purchased. Checking for the dialog both before and after matters: a test that only looked at the end state would also pass if the purchase never started at all.

The migration popup is the harder test. This build's AppInfo answers isAmazon() from the Google variant's resources, so it says false. I could add an Amazon resource qualifier or a separate test flavor, but that is heavy for one check and would affect every other test. Instead I replace the fragment's mAppInfo with an AppInfo subclass whose isAmazon() returns true, using ReflectionHelpers. Then I call refresh(). This matches what the Amazon variant's resources would say, and it stays local to this one test. If the field is ever renamed, the reflection fails loudly, which I can accept.

The "once" half has an edge case. Without care, the second refresh could show no new activity only because its response has not arrived yet. So after the second refresh() I wait with Ui.idleUntilAnswered() and only then assert that getNextStartedActivity() is null. For the first refresh I idle on peekNextStartedActivity() and do not consume it, so the later getNextStartedActivity() still returns it and I can check that the class is PopupAmazonMigration.

The new imports are assertNull, PopupAmazonMigration, AppInfo and ReflectionHelpers. The other tests in the project are moving to BrandedHome.logInChoice for the login path. These two tests do not touch login, so probably nothing here depends on that. I should still check that the shared setup still leaves mGrid and mAmazonHome ready for both tests.